The date-and-time popup currently lets people pick any minute, but the screens that use it, car-park search and reservation extension, work in quarter hours. People can end up with times like 10:07, which do not line up with how bookings are counted. The popup should only offer minutes on the quarter hour (00, 15, 30, 45), and it should snap a preset time down to its quarter. The search screen's tests should still be able to choose a time through the popup and check the results once the picker works differently.

Right now the search screen's test drives the popup through its own `pick` helper. The helper reads the start time from `startDateTextView` using a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm". It shifts that time with a `Calendar`, taps the field, and then fetches the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`. On the popup it sets a `DatePicker`, then calls `setHour` and `setMinute` on a `TimePicker`. The delay screen's test has an almost identical private `pick`. Both helpers reach into `R.id.timePicker`, and that widget is going away.

The popup is being changed to use two `NumberPicker`s instead of the `TimePicker`. `hourPicker` runs from 0 to 23. `minutePicker` has indices 0 to 3, displayed as "00", "15", "30", "45". `setStartTime` stores minute/15, so 10:07 becomes 10:00. `getBirthday` multiplies the index back by 15. Since a minute picker now holds an index and not a minute, a test can't just set the minute value directly. It has to find the displayed string for that minute and set its index. Doing that correctly in two separate test classes would mean the same code twice, so I'm moving it into one `pickTime(Activity, int, LocalDateTime)` on `AppTestCase`. That helper taps the field, fills in the date, hour and minute index, and clicks `okButton`. If the requested minute isn't among the displayed values, it fails with a message instead of quietly choosing a different quarter. I could have each test compute `minute / 15` on its own, but that would hide cases where a test asks for a minute the popup can't show. Looking the value up in the displayed list keeps the test tied to what the user actually sees.

With that in place, the search test's `pick` becomes one line. It parses the start text with a `DateTimeFormatter` using the same "yyyy-MM-dd HH:mm" pattern, adds the requested minutes with `LocalDateTime.plusMinutes`, and passes the result to `pickTime`. `LocalDateTime.parse` throws an unchecked exception, so `pick` and the three tests that call it can drop `throws Exception`. The imports for `DatePicker`, `TimePicker`, `RuntimeEnvironment`, `SimpleDateFormat`, `Calendar` and `Locale` are no longer needed in this file.

The edge case I need to check is the starting time. The tests shift the start by 60 or 90 minutes, which are multiples of 15, so the result is a valid quarter only if the start shown in `startDateTextView` is already on a quarter. I should confirm how the search screen fills in that default, because a start such as 10:07 would make `pickTime`'s assertion fail. On the delay side, the seeded orders may end off the quarter. That test therefore gains `onQuarterHours`, which moves `startHour` and `endHour` back by the end time's minute % 15 before the screen opens.

The tests should show three things. The popup can only produce quarter-hour minutes. Picking an end 60 or 90 minutes after the start still gives the same search behaviour, meaning the time checks, tag expansion, history, and keyword results. And asking for a minute that isn't on a quarter fails loudly instead of being rounded in silence.